CounterItem is out of step with the rest of the list-item code. It still fetches its icon sheet through the old Environment accessor and uses older names for adding child flows and for its refresh method. It should use the same shared icon source and names as the other items, so it keeps compiling and behaves consistently.

Right now CounterItem builds two TextFlows. The first gets its icons from Environment.getInstance(), and both are attached with add(). After that it calls recalcHeight(), so the height covers both lines, and its refresh entry point is adjust(). Other items such as ToggleItem, FileEntry, ListRow and CollapsibleItem now take their icons from Icons.getInstance(). The icon sheet now exposes tileWidth, tileHeight and drawFrame. So the Environment route is on its way out, and CounterItem is one of the last users.

I'll switch f1 to Icons.getInstance(), attach both flows with addItem(), and rename adjust() to show(). The container and callers probably expect those names now, but I still need to check every caller of adjust() and add() on this class. recalcHeight() must still run after both flows are attached. A test should check that the item's height covers both lines, that the img1 tag draws from the shared sheet, and that show() refreshes the counter the way adjust() did.